The dua screen misbehaves after the activity is recreated, for example on rotation. Each time the dua audio is played, a new MediaPlayer is created without releasing the old one, and when the activity is destroyed the player is never freed, so audio can keep playing after the screen is gone. After recreation, the restored pages also stop working: tapping play on a page does nothing, and switching pages or extending the text no longer updates the right page. Players should be released when replaced or when the activity ends, and the pages should behave the same after recreation as before.

Right now `setDuaAudio` assigns a fresh `MediaPlayer.create(...)` result to `mp` on every play, and the previous player is simply dropped. Nothing in the activity releases `mp` when it is destroyed, so a playing dua can outlive the activity and native player resources leak. The fix is small. `setDuaAudio` releases `mp` before creating the replacement, and `onDestroy` releases it before calling super. `init` creates `mp` so that the first tap can call `isPlaying` without a null check. That means `mp` is never null at either call site. Calling `release` on an already-released or never-prepared player is harmless, so I don't need extra guards.

The recreation bug comes from the pager setup. `MyAdapter` builds pages through the get*Fragment methods. Those methods store each page in `fragmentArabic`, `FragmentUrdu` or `fragmentEnglish` and, probably, attach the `FragmentClickListener`. After recreation, the fragment manager restores the existing `Frag1` instances, and `FragmentPagerAdapter` finds them by tag without calling `getItem`. So the fields still point at nothing useful in the new activity, `changePage` has no live pages, and the restored fragments have no listener.

I could try to re-find fragments by tag in `onCreate`. It is cleaner to hook into the two paths the framework always goes through. First, I override `instantiateItem` in the adapter. It returns both new and restored fragments, so I cast the result to `Frag1` and store it by position: 0 is Arabic, 1 is Urdu, anything else is English. Second, I override `onAttachFragment` in the activity. It sees every fragment as it attaches, so I give each `Frag1` a listener there. That listener calls `playStopMediaPlayer` and updates `isExtended`. This is deprecated API but it fits the AppCompat level here. I also update the comments on `mp` and in `init` so they describe the new behaviour.

The test helper `Start.launch` needs to return the `ActivityController` so tests can call `recreate`. Tests should register a `ShadowMediaPlayer` create listener and collect every player. The existing play test should assert that every player except the newest is in the END state. A new recreation test should extend and play, recreate, and then assert that all earlier players reached END. It should also check that tapping audio on page 0 shows the pause icon, and that moving to page 2 shows the extended English translation.